The stream player code is hard to follow. Parameters carry meaningless names like `i` and `flag`, the end-of-media check compares against a bare string, and a parse failure resets the buffer field to a hardcoded value. It should read clearly and behave the same, so the player and MIDlet are easier to maintain.

`StreamPlayer.play` takes its buffer length as `i` and uses it to allocate `firstBuffer` and `secondBuffer`. I want to rename it `bufferSize` so the signature says what it is. `playerUpdate` matches the event against the literal "endOfMedia". `PlayerListener.END_OF_MEDIA` is the standard constant for that event, so using it avoids typos and states the intent without changing behaviour. In the prefetch block there is a bare `return` at the end of the try, right before the catch. I'll drop it, but first I need to check what follows the try/catch in that method. If anything runs after it, removing the `return` would change behaviour.

In `Main`, the `destroyApp` parameter gets the conventional name `unconditional`. When parsing the buffer field throws `NumberFormatException`, the field is reset to a hardcoded 1000000. I'll write `bufferSize` back instead, so it matches the value actually used. I should confirm that `bufferSize` holds a sensible default at that point. A test should confirm that playback still switches players at end of media and that bad input restores the field to the buffer size in effect.